The ad singletons expose their state only through getter functions such as `getInterstitialSlots()` and `isConfigValid()`. Kotlin callers want to read it as plain properties, like `RcAds.isAdFlowEnabled` or `RcAds.interstitialSlots`. The existing Java-visible method names and behaviour must not change.

`RcAds` keeps a private `config` of type `AppContextHolder` and exposes it only through functions like `getInterstitialSlots()` and `isConfigValid()`. I want read-only properties over the same data: ad flow enabled, the interstitial interval and reload interval, the slot list, the splash list clear time, and config validity. Each one just forwards to `config` or to the existing function, so there is no duplicated state. The trouble is JVM name clashes. A property `interstitialSlots` would compile to `getInterstitialSlots()`, which already exists, and an `is`-prefixed property keeps its own name as the getter, so `isConfigValid` would collide with the function `isConfigValid()`. I give those getters distinct `@JvmName`s so the old methods keep their signatures.

`splashListClearTime` needs no rename, but that assumes no `getSplashListClearTime()` function already exists. I should check that before leaving it as is. The other managers follow the same pattern. A test should check that each property equals its function counterpart after `config` changes, and that Java callers still compile.